Across the codebase, including the liveness SDK entry code, Android API-level checks and framework flag arguments are written as bare numbers. Examples are the SDK_INT comparison against 18 and the 0 flag passed to Base64 encode and decode. Readers have to remember what each number means. These should use the named framework constants, with exactly the same behaviour, so that version gates and flags read clearly and lint tooling can reason about them.

Right now the device-support check in LivenessSdk compares Build.VERSION.SDK_INT against the literal 18. The UUID generation calls Base64.encodeToString with a flag of 0, and the configData decoding calls Base64.decode with 0 as well. Nothing is broken. The problem is readability. A nearby comment already explains that flag 0 means DEFAULT, with line wrapping and a trailing newline, and that comment only exists because the literal says nothing by itself.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Base64.DEFAULT for 0. Both are compile-time constants with the same values, so the compiled behaviour stays identical. The stored megvii_liveness_uuid format is unaffected, and the decode of configData works exactly as before. I'm not wrapping the check in a helper like isApi18OrAbove. The goal is a pure constant substitution applied the same way everywhere else, such as LOLLIPOP, P, R, KITKAT and Context.MODE_PRIVATE in the sibling classes. There's no new logic to test. A quick check that the minimum-API gate still rejects devices below 18, and that encode and decode round-trip, is enough to confirm nothing shifted.